In the order list, every time another page loads, each already loaded order has its first pay type marked selected again. A pay type the user already picked on an earlier page stays marked too, or their choice gets overridden. The user's pay type choice should survive later page loads.

After each page load, the callback walks over every order in `orders`, not just the new page. It sets `isSelected = true` on the first entry of each order's `payTypeList`, then calls `notifyDataSetChanged`. That default was meant for newly arrived orders, but it also reaches orders the user has already touched. If someone picked the second pay type, the first one becomes selected again next to it, and the list shows a conflicting or reset choice.

I could loop over only the new page's items. But the callback works on the whole `orders` collection, and I'd rather not depend on how pages get appended. Instead I'll apply the default only when no entry in `payTypeList` is already selected. An empty list still does nothing, thanks to `firstOrNull`. A test should load two pages, select a non-first pay type on a page-one order, and check that after the second load only that type is selected.